The scale-on-click helper shared by our custom widgets (CButton, CFrameLayout and others) has methods named like Android View methods: dispatchKeyEvent, dispatchTouchEvent, setOnClickListener. Readers of the widget overrides easily take these for framework calls or recursive calls. The helper's methods should get names that plainly show they are the helper's own. Every widget that uses it must be updated with no change in behaviour.

CButton forwards input and listener setup to scaleHelper in its dispatchKeyEventPreIme, dispatchTouchEvent, setOnLongClickListener, setOnUpClickListener and setOnClickListener overrides. The helper's methods carry the same names as the View methods being overridden. A line like scaleHelper.dispatchTouchEvent(event) || super.dispatchTouchEvent(event) reads as if two framework dispatches were chained. A line like scaleHelper.setOnClickListener(listener) sitting next to super.setOnClickListener looks like the same call made twice. The helper is not a View, so these names say the wrong thing. I am renaming its methods to handleKeyEvent, handleTouchEvent, setClickListener, setLongClickListener and setUpClickListener. The widgets' own public overrides keep their framework names, since callers and the Android framework rely on those.

This is a pure rename, so the order of calls does not change. The helper still gets first chance at key and touch events, and super runs only if the helper returns false. The listener wrapping passed to super stays as it is. The helper class itself changes in the same pass, and so do the other widgets that call it, CFrameLayout included. I still need to search the project for any remaining callers of the old names, because the compiler will flag them anyway. There is no logic to test here beyond a successful build. A check that a click still scales and fires the listener once, on a button and on a frame layout, is still worth doing.